The list fragments built on BaseListFragment no longer agree with the base class's API. Most subclasses override the row-binding hook as bindItem, while NetworkVisitFragment overrides it as convert. They also reach the list view and adapter through the older accessor names. All these subclasses, including the organisation and people claim screens, should line up with the base class's current hook and accessor names. The project must build again, and rows, the search header, item clicks and select-mode refreshes must behave as before.

In this claim fragment, bindItem fills each row and sets the checkbox state on every bind, because row views are reused. The view-setup code calls getListView() to add the search header and attach the item click listener. updateEmptyView and the select-all path call getAdapter().notifyDataSetChanged() so the checkboxes redraw. The base class now defines the hook as convertItem and exposes the list and adapter as getListView3() and getAdapter3(). That leaves these overrides and calls out of step with it. The "3" suffix is an unclear name, but it is the one subclasses have to use.

The fix is a rename at each site with no change in behaviour. Adding forwarding methods under the old names to the base class would leave two spellings alive, and the project already shows the cost of that: NetworkVisitFragment uses convert while the others use bindItem. The @Override annotation is what catches a missed rename. If the hook name is stale, the compiler rejects it instead of letting the row quietly stop binding. The click listener still reads the item through adapterView.getAdapter(), which wraps the adapter once a header is added. Header offsets therefore resolve the same way as now.

The same edits are needed in PeopleClaimFragment, PeopleChooseFragment2, PeopleListFragment, OrgOtherInfoFragment and NetworkVisitFragment. Any other BaseListFragment subclass still needs a search for the old names. A check should confirm that rows bind, that clicking the first real row past the header returns the right item, and that entering select mode and selecting all redraws the checkboxes.